Tapping a word on the home screen plays its audio behind a loading dialog. If the audio address cannot be loaded, nothing tells the user: the dialog stays open and the screen looks stuck. Quick taps on several words can also leave more than one player alive, or start the wrong one. Audio can keep playing after the screen is gone. A failed load should close the loading dialog and show the tip "音频加载失败". Only the last tapped word should play. Leaving the screen should stop and release the player.

Today `playAudio` starts a new thread for each tap. The thread calls `stopPlayer()`, builds a new `MediaPlayer` into the `player` field, sets the data source and calls `prepareAsync`, then attaches an `OnPreparedListener` that starts `player` and dismisses the loading dialog. When `setDataSource` throws an `IOException`, the code only prints the trace, so the loading dialog stays open. There is no error listener either, so a failure during async preparation leaves the dialog open too. Two quick taps run two threads that read and write `player` with no ordering. One player can be replaced before it is released, and the prepared callback of an older player starts whatever `player` points to by then, even if that one is not prepared yet.

I will keep one thread per tap and make the threads take turns. The body runs under a lock on the fragment, and `stopPlayer` is synchronized on the same monitor, so each worker releases the player the previous one made before replacing it. A single-thread executor would also work, but a shared lock fixes `stopPlayer` too, including calls made from outside `playAudio`. In `onPrepared` I compare `mp` with `player` and start `mp` only when it is the current player, so a late callback from an old player does nothing. Failures go to one handler that dismisses the loading dialog and shows the tip. The `IOException` path posts this handler to the UI thread. The error listener calls the same handler and returns true, so the error counts as handled. `onDestroy` calls `stopPlayer` so leaving the screen releases the player.

A test should pin down both failure paths. For an address that throws, the tip appears and "正在加载" is gone. For a player stuck in preparing, invoking its error listener gives the same result. It should also check that playback still starts and stops when the word is tapped twice.